The idle check in Host keeps reporting that the app is still working when a thread is merely blocked on a reference queue, such as a cleaner or finalizer-style thread. That stops the host from seeing the app as idle. Threads waiting on a reference queue should count as idle, the same as threads waiting in a pool or looper.

Today `working()` goes through the stack of every thread except the current one, frame by frame. It skips frames whose class matches `HOST_CODE`. It stops looking at a thread when it reaches `ThreadPoolExecutor.getTask`, which means an idle pool worker. Any other frame counts as app code and makes it return true. A thread parked in `java.lang.ref.ReferenceQueue.remove` is not in that exception. Those frames are JDK classes that `HOST_CODE` probably does not match, so such a thread reads as busy forever, even though it is only waiting for references to be enqueued.

The fix follows the pattern already in the loop. I will treat any frame whose class is `java.lang.ref.ReferenceQueue` as a reason to stop checking that thread, next to the `getTask` condition, and update the javadoc to match. I match the whole class rather than one method name because `remove` has overloads and may call internal helpers like `await`. In the combined condition `&&` binds tighter than `||`, so the precedence comes out right without extra parentheses. A test should start a thread that blocks on `ReferenceQueue.remove()` and check that `working()` still returns false. It should also check that a thread running app code is still reported as working.